The background task classes, such as the push-token tracker, rely on short, unclear type names for their base class, callback interface, return value and map helpers. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real Kotlin library.

Right now PushTokenTask extends m.y.d.j_2, implements m.y.c.a, and overrides c(), which calls trackPushToken() and returns m.t.a. The FCM_TOKEN system event gets its attribute map from m.u.z.a(m.p_2.a("token", token)). What these names mean is unclear. Judging by how they are used, they act as a zero-arity lambda base, a no-argument function interface, the unit value, a map builder and a pair builder. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), return kotlin.Unit.INSTANCE, and build the map with MapsKt.mapOf(TuplesKt.to("token", token)). The sibling tasks CustomEventTask, RevenueEventTask, DeeplinkTokenAction and ReferrerCaptureSuccessHandler get the same treatment so they all stay consistent.

The event's timestamp, priority, type and send flags stay as they are. Only the names change. Any caller that invokes c() directly has to switch to invoke(), and I still need to check whether such callers exist. A test should check two things: invoke() returns Unit.INSTANCE, and the FCM_TOKEN event carries a single-entry map from "token" to the given token.